The My List tab's grid header and empty-list placeholder are referenced through a holder object whose name and members (`lambda_1`, `lambda_2`) say nothing about what they render. Readers cannot tell the list title from the empty note without opening it. Give them descriptive names.

Right now the grid in `MyList` always emits a full-span item that calls `ComposableSingletonsMyListTabKt.lambda_1(this)`. When `loaded.value` is true and both `channels` and `titles` are empty, it adds another full-span item calling `lambda_2`. Per the holder object's comments, the first is the header with the list title and the second is the placeholder for an empty list. Both are shared, capture-free composable lambdas, and that part is worth keeping: they are built once rather than on every recomposition. The names are the problem, because they read like generated output and hide what each item renders.

So I'll rename the object to `MyListTabHeaders` and its members to `listTitle` and `emptyNote`, then update the two call sites in `MyList`. I'm not inlining the `Text` calls back into the grid, because that would give up the sharing the comment describes. The `full` span and the empty condition stay as they are. I still need to search for any other references to the old names. A test is barely needed, but a UI check could pin the title always appearing and the empty note appearing only when loaded with nothing in either list.